The Robolectric test helpers for the circle, truck and upload tests each carry their own copy of the same basic steps. Those steps are starting the app from the splash screen and landing on the next screen, reading a TextView's text, clicking and letting the main looper run, finding a view by the text it shows, and waiting for a toast. The copies are already drifting apart. These steps should live in one shared place that every test package uses. The circle tests also need a single step that goes from the Circle tab's 我的群组 entry straight into the group's chat.

The circle helper class starts the app on its own. It builds SplashActivity with Robolectric, advances 1000, and takes the next activity as MainActivity. Then it waits for "baidu_location" to appear in SharedPref. It also defines its own text(View, id), text(Activity, id), click(View), click(Activity, id), waitForToast and a find(View, String) that looks for a TextView showing the text. The truck and upload tests repeat much of this. TruckTests has its own start and regions and its own click. UploadPhotosTest builds SplashActivity inline and polls ShadowToast by hand. Every copy is one more place that has to be fixed when the start sequence or the click handling changes.

The test driver class already plays Android's part for all the tests, so I'm making it the home for these steps as public statics and pulling them in with static imports. Starting comes in two forms. One waits for SplashActivity to fill the district table before moving on, which is what the truck tests rely on. The other only does the splash pause and moves to the next screen, which is all the circle and upload tests did. Keeping both preserves what each caller did before, instead of making everyone pay for the region wait. In the circle class I have to delete the local text, click, waitForToast and find-by-text methods rather than leave them in place. Otherwise the local methods would shadow the statically imported ones and the duplication would quietly survive.

A few behaviours need care. The shared click still performs the click and then idles the main looper, the same as the circle version that called idle(). That idle matters because ButterKnife's debounce drops every click after the first until its re-enabling post has run. The truck tests' own click also resets the debounce's static enabled flag. That reset is moving into their @Before, and I'll probably need to check whether the circle tests need the same reset. The shared findByText checks the root itself as well as its children and returns null when nothing matches. The circle find(Activity, String) therefore keeps its own fail("nothing shows ...") on top of it. The circle class's predicate-based find, find by class, and idle() stay, since other circle steps still use them.

The new circle step is built from helpers that already exist. It starts from the Circle tab and opens the 我的群组 header, which gives a MyGroupsActivity. It clicks the first row of its list and returns the ConversationActivity that opens. Only row 0 is used, so a signed-in user with no groups would fail at the row lookup. That is fine for a test fixture, but the caller has to set up a group first.

For verification, the existing circle, truck and upload tests should pass unchanged on top of the shared steps. The 确定 confirmation and find-by-text lookups should still resolve the same views. A test of the new step should assert that it lands on a ConversationActivity for the user's group.